The store order filter's date parsing has to move onto the shared date parser, and today that call does not line up with the parser's leniency argument. The two dd/MM/yyyy ↔ yyyy-MM-dd date-token helpers are also file-private, so they cannot be tested directly. The filter should keep parsing strictly, and both conversions should be testable within the module.

parseStoreOrderFilterMillis hands the raw text, STORE_ORDER_FILTER_SOURCE_PATTERNS, the shop time zone from CoreTimeManager, Locale.US, strict parsing and rejectTrailingText = true to a parser and returns the resulting time. It names the leniency flag isLenient, but the shared parser, probably CoreDateTimeFormatter.parseFirstOrNullInTimeZone, calls it lenient. I only rename the named argument and keep it false. I don't add a local wrapper or rely on a default value, because strictness is the point of this call and should stay visible.

I make extractDisplayDateToken and formatDateToken internal rather than public, so tests in the module can reach them without widening the API. Tests should pin four things. A dd/MM/yyyy value converts to yyyy-MM-dd. Blank or null input gives null. A token that does not split into exactly three parts comes back from formatDateToken unchanged. And the filter parser rejects text with trailing characters and impossible dates instead of rolling them over. I still need to check for other callers that pass isLenient by name.